When fetching crops, the network-gated block in SelectCropFragment first puts the view model into a misspelled local, cropDiseaseModle, and only then assigns it to cropPlanViewModel. That local has nothing to do with crop disease, so readers are misled. The view model should go straight into the field, with behaviour unchanged.

Inside the verifyAvailableNetwork branch, after ProgressDialogShow, the code gets a CropPlanViewModel from ViewModelProviders.of(this, viewModelFactory). It stores it in a local named cropDiseaseModle, copies that into cropPlanViewModel, and then observes getAllCropsDiseaseViewModel() on viewLifecycleOwner. The local is used only for that copy. Its misspelled, disease-flavoured name was probably carried over from SelectDiseaseFragment, which has the same pattern and should get the same cleanup there with cropDiseaseModel. I plan to assign the provider result directly to the field instead of renaming the local, because a local with no other use adds nothing.

The lookup and its arguments stay the same, and so does the order: dialog, assignment, observe. Only SUCCESS updates the list, and the no-network path is untouched. Nothing else reads the local, so nothing else has to change. No new test is needed. Existing checks should still show the crop list filling on SUCCESS and the dialog clearing on other statuses.